The group photo screen has several small faults. Opening a tuban whose fly-media query fails can crash it. A negative shooting bearing is labelled as if it were between north and 45 degrees. A failed 3D zip leaves its row showing the old state. A 3D item stuck mid-download after a restart never resumes. A single-media download can write its result to whichever media is selected when it finishes, and it changes the shared lists off the UI thread. Each of these should behave correctly so users see accurate media, labels and download progress.

In the fly-media loading path, the code calls dataManager.selectMedias with the tuban id and iterates the result directly. When the query fails it probably returns null rather than an empty list, and the for-each then throws. The smallest fix is to treat null as an empty list right after the call. The error object is still filled in for anyone who checks it, and the screen simply shows no fly media instead of crashing. I'd rather not wrap the loop in a try/catch, because that would hide real failures inside the loop body.

For the bearing text, psjd comes from StringUtil.getInt with a fallback of 0, and psjd % 360 keeps the sign in Java. So -30 stays -30 and falls into the first "< 45" branch, which is wrong. I'll normalise with (psjd % 360 + 360) % 360. That maps -30 to 330, which the existing branches label 北偏西. Values of 405, 90 and 200 still give 45, 90 and 200 as before, and 0 and exact multiples of 360, positive or negative, land on 正北. The comment above the calculation needs to describe the new negative handling instead of the old fall-through. A test should cover -30, -360, 0, 405 and a non-numeric azimuth.

In the 3D zip onFail callback, mediaLocal gets state 93 and is persisted through update3DMediaInfos. Nothing refreshes the list, though, so the row keeps showing its previous state until something else redraws it. I'll call updataAdapter(mediaLocal) there, which is presumably what the success paths do. I still need to check that updataAdapter is safe to call from whatever thread onFail runs on, or whether it posts to the UI thread itself.

The progress-restart logic in the adapter binding only acts when isFlyNeedProgrees is set and FileDownloader.isDownloading is true. If the flag is set but no download is running, for example after the process restarted with the row still stored as 98, nothing happens and the item never progresses. I'll split the condition. When the flag is set, cancel the download only if one is running, then always call downLoadAndShow3D. The existing comment says downLoadAndShow3D clears the flag first, so binding the row again won't start repeated restarts. I should confirm that clearing happens synchronously before any rebind can occur.

The single-media download runs on a background thread and reads the showMedia field throughout. If the user opens another media before the download finishes, the path, the insert and the id matching may apply to the wrong object. I'll capture showMedia in a final local, target, before starting the thread and use it everywhere inside. The loops that copy the local path into matching entries of medias and noTakePicMedias currently run on the worker thread while the UI may be iterating those lists. Moving them into the runOnUiThread block, just before the notifyDataSetChanged calls, keeps every list change on the main thread. The path on target itself can still be set on the worker thread, because it is needed for insertMedia.

Tests should cover these cases. A null return from selectMedias leaves medias unchanged without an exception. Azimuth labels are correct for negative inputs. A zip failure refreshes the row. A flagged row with no active download still starts downLoadAndShow3D exactly once. Changing showMedia mid-download still updates the originally requested media and its list entries.